The chart job tests do not yet cover choosing which timeframes the chart screen offers. A user opens the timeframe options from an offer's chart and switches periods on or off. The screen must refuse a seventh period when six are already offered, leave that switch off, and show the "too many periods" error. After swapping one period for another and going back, the chart's timeframe row must show the new set in period order, not in the order they were picked. I want a test that pins this whole journey down, so the limit and the row's contents cannot break silently.

The chart job test already signs in, opens offer 1's details, and drives the timeframe button through its own `timeframeButton` helper, but nothing exercises `TimeframeOptionsActivity` itself. The test needs to reach individual switches in that screen's recycler view by their visible label. Rows there may be nested or off screen, so I am adding a `row` helper to `ChartScreens` that scrolls each position into view and searches for the text. I am also adding `shownError`, which idles the looper and collects the texts of the "popup" fragment. Reading the error from the popup is closer to what the user sees than checking some internal flag.

The flow: click the button with an empty label, which probably opens the options, and try to turn on m15. With six already on, the switch must stay unchecked and the error must contain `MsgTooManyPeriods`. Then turn m1 off and m15 on, press back, and hand the result to the details screen. For the final check I read the visible labels of `timeframes_recyclerview`, not a model field through reflection, because the row is the outcome the user sees. The expected string "m5 m15 m30 H1 H4 D1  " fixes two things: m15 sits between m5 and m30, so ordering follows the period, and there is a trailing empty label, probably that same options button as the last child.

The refused toggle is the edge worth care: a switch that flips on and only then shows the error would fail `assertFalse(m15.isChecked())`. The test also depends on m1 being among the six periods offered by default. The file needs imports for `SwitchCompat` and `TimeframeOptionsActivity`.